The app's hub of its own screens currently offers themes, screen saver and settings, but there is no way to reach the theme album from it. Users who want the album have no entry point from this hub. Add an album entry to the hub, next to themes, that opens the album's theme list. Like the other entries, opening it should close the hub.

MainSelectActivity wires click listeners for main_select_theme, main_select_screensave, main_select_settings and main_select_return. In onClick it switches on the view id to choose a target activity class, and its doc comment says each of those screens starts the hub again on Back, so the hub closes when it opens one. The album list screen, NewAlbumThemeListActivity, has no entry here. The cleanest route is another case in the same switch that sets target to NewAlbumThemeListActivity, with a listener on a new main_select_album view. That reuses the shared start-and-close path rather than special-casing the album. The doc comment should list the album too.

The layout activity_main_select also needs the main_select_album view, or findViewById returns null and setting the listener crashes. I still need to check that NewAlbumThemeListActivity, like the other targets, returns to the hub on Back. The tests open the album with fromMainSelect(R.id.main_select_album, NewAlbumThemeListActivity.class), so they should confirm that the tap lands on that screen. They should also confirm that its grid loads, and that it shows the error page when the backend is down.